Several adapters and view holders look up views with findViewById and then never use them, which leaves unused locals and imports. The welcome intro pager is one example. This clutters the code and sets off lint warnings. The cleanup is wanted so the binding code shows only what it really touches, with no change in behaviour.

In ViewPagerAdapter's instantiateItem, I inflate item_welcome_intro and fetch both the ImageView and a TextView for item_intro_text. Only the image gets set, from imagesList[position], and the title local is never read. Once that lookup goes, nothing else in the file uses the TextView import, so it goes too. I could instead wire the title to some text, but nothing gives it data to show, and that would change what users see. Dropping the dead lookup keeps the screen exactly as it is. findViewById has no side effects, so removing the call cannot change what the pager shows.

The same pattern turns up elsewhere: an unused click-info TextView in ProductsViewHolder, an underline view in RedeemFragment, an intro ImageView in WelcomeIntroViewHolder, and a parent LinearLayout in ExpiredPointsHistoryViewHolder. I'll clear those along with any imports they leave unused. A test has little to check here beyond the project still compiling and the intro pager still showing the right image for each position.